The check plan filter dialog is out of step with the rest of the check plan screens. Its view model's request and task type list are used elsewhere as plain properties (the list activity already reads checkPlanRequest.value). The dialog still reaches them through Java-style getter calls, so it probably no longer builds against the current view model. I want the dialog reading the same state the same way as its neighbours, with no change in behaviour: loading, label refresh, confirm, reset and the three selectors should all work exactly as they do now.

The dialog works entirely off two pieces of shared state on its view model: the filter request and the task type list, both held in LiveData. On setup it asks for the type list and calls loadTaskTypeList only when the value is null, so a list already loaded keeps its checked states. If a request exists it refills the labels. On confirm, if both the request and the list are present, it copies the checked project ids (and the other fields) into the request, and it always dismisses. Reset clears checkState across checkTypes, lines and projects, then replaces the request with a fresh CheckPlanRequest carrying over only planName, or "" when it is missing. The line, project and check type rows each open a SelectDialog2 over the matching sub-list and redraw their label when the selector closes.

Every one of those reads goes through getTaskTypeList() and getCheckPlanRequest(). The surrounding screens are moving from getter functions to Kotlin properties. The fragments and activities now override a viewModel property instead of getViewModel(), and CheckPlanListActivity already reads mViewModel.checkPlanRequest.value directly. If the view model declares these as Kotlin properties, Kotlin callers cannot use the get-prefixed names, so the dialog's calls are probably what breaks the build. Even if they still resolve somehow, the dialog would be the one place using a different style for the same state.

I'll switch each access to taskTypeList and checkPlanRequest and leave the logic around them untouched. I considered adding getter functions back onto the view model so the dialog could stay as it is. That would reintroduce the very style the rest of the module is dropping, and Kotlin would reject a getX function that clashes with the JVM getter of an existing property anyway. Renaming at the call sites is the smaller and more consistent move.

Reset needs a check. It assigns it.value = temp on the request holder, so checkPlanRequest has to be a mutable LiveData that the dialog can see, not a read-only LiveData. I still need to look at how the view model declares it. The lazy load path relies on taskTypeList.value being null until the first load, which the property has to preserve. The null-safe chains in the refresh helpers and click handlers stay as they are, so tapping a selector before the list arrives still does nothing, and the labels stay blank from initView when no request exists. I also need to confirm that the dialog's own viewModel is the same CheckPlanViewModel instance the list activity reads, because onFilterApplied compares that request against a fresh CheckPlanRequest to set the filter indicator.

Nothing else in this file should need to change. Other callers of the old getters elsewhere in the project still need a search, since any leftover getTaskTypeList or getCheckPlanRequest call would fail the same way.

A test should pin the unchanged behaviour. The type list should load only when its value is null. Confirm should copy only checked projects into projectIds, and leave the request alone when the list is missing. Reset should leave every checkState false and produce a request equal to a fresh one, except that planName survives or becomes "". After reset, the activity's equality check against CheckPlanRequest() should reflect that, as long as no plan name was set.